On the public-payment certification screen, the company name field is prefilled and can be edited. Any edit the user makes is silently dropped, and the request still sends the original prefilled enterprise name. Certification should submit the company name the user actually entered.

Right now the activity reads `enterpriseName` from the intent and prefills `etCompanyName` with it. The existing comment already says the edited text is only checked for emptiness. When the request map is built, `companyName` gets `enterpriseName` rather than the field. Every other user-entered value in that map, such as `corporateAccount` and `bankOfDeposit`, is read from its EditText with `getText().toString().trim()`. The fix is to read `companyName` the same way, which keeps it consistent and also means surrounding whitespace gets trimmed. I'm not reassigning `enterpriseName` from the field, because it may still serve as the original intent value elsewhere. I also update the comment so it describes the new behaviour.

The emptiness check already covers a field the user has cleared. If the user leaves the field unedited, the trimmed prefill goes out, which matches the old value apart from any whitespace. A test should edit the field to a different name, submit, and assert that the request carries the edited, trimmed name.